Comments in the advanced settings fragment say the resolution text arrays come from a method called b(), and that it must run first. That name is unclear and doesn't match any method a reader can find. The comments should name the real method, so the ordering rule can be checked.

The onCreateView body loads streamingConfig through CoreNativeService.loadStreamingSettings() and then calls initStreamingOptions and initResolutionOptions. The javadoc on initResolutionOptions says it needs resolutionTexts, "which b() fills", and the inline note says the arrays come from b(), "which must already have run". The rule is real, but b() tells a reader nothing. I believe the arrays are filled in onCreate, though I'll confirm that before editing. Naming onCreate makes the ordering obvious, because a fragment's onCreate runs before onCreateView. So I'll rename the reference in place and leave the wording and the logic alone.

The same kind of unclear short name shows up in other comments, and I'm fixing them at the same time. These are s(), i() and b(false) in PopupManager, e() in BottomSheetPopup, w() in WolDialog, a() in WolDialog_ViewBinding, and t() in ScanningActivity. Nothing about runtime behaviour changes, so there's no test to write beyond making sure the build still compiles. A final search for comments that still cite one-letter method names would catch any I missed.